The spinner binder still calls the Java-style static RxAdapterView.itemSelections(spinner) helper. In a Kotlin codebase on RxBinding 3, the idiomatic spinner.itemSelections() extension is the expected form. This keeps the binder consistent with the rest of the Kotlin code. Selection behaviour must stay exactly the same.

SpinnerBinder observes spinner selections through the static RxAdapterView.itemSelections(spinner) entry point. It gates that stream with skipUntil(readySubject), maps each index to items[i], and moves to the main thread with observeOn. RxBinding 3 ships Kotlin extension functions in com.jakewharton.rxbinding3.widget. Calling itemSelections() on the spinner reads more naturally in Kotlin and drops the RxAdapterView import. I am only switching the entry point and its import. I am not touching the skipUntil ordering, which the existing comment says depends on observeOn posting the first delivery.

The extension should emit the same stream as the static call, so timing and the initial-value emission probably do not change. I should still confirm this against the library version in use. Other call sites that use static RxAdapterView or other RxBinding statics likely need the same treatment, and I need to look for them. A test should pin down two things: the first selection emitted before readySubject fires is dropped, and later selections map to the right item.